The ad-ID mapper reads the advertising-ID object through a type and methods whose names (`af`, `a()`, `b()`, `c()`) say nothing about what they return. That makes it hard to confirm which value becomes rdid, which becomes the ID type, and what drives is_lat. The mapper should read these values under descriptive names, with its output unchanged.

Today `RdidMapper.apply` casts its input to `af` and reads `a()` as rdid and `b()` as the ID type. It sets is_lat to "1" only when `c()` is true, and to "0" otherwise. The only hint at meaning is a comment, and nothing ties that comment to the call. I want the mapper to read from a named type, `AdvertisingIdInfo`, with `getId()`, `getIdType()` and `isLimitAdTrackingEnabled()`. I'm not adding a wrapper or an adapter around `af`, because that would leave the unclear type in the chain.

The same object flows elsewhere, so those places need to move at the same time or the casts will fail at runtime. `PalUtils` produces it through `af.load(context)`, and `AdIdValidator` consumes it. The cast in `RdidMapper` only works if the producer hands over the new type, and the remaining consumers probably need a check too. Behaviour must not change: is_lat stays "0" unless limit-ad-tracking is on. A test should build an info object with and without that flag and confirm the mapper's output carries the same rdid, ID type and is_lat values as before.